Tapping a suggestion widget twice in quick succession triggers its action twice. Widget code also has no shared way to tell whether the user's storage is unlocked after boot. Callers need both checks from the widget utilities so that double taps are ignored and locked-state work is skipped.

SuggestionWidgetUtils already holds static widget state, such as the host view behind getHostView, so it is the natural place for these shared checks. For tap debouncing I plan a static method that compares the current wall-clock time with a stored lastWidgetTime. It returns true when the gap is under 500 ms, records the new time either way, and logs the result through LogHelper. Because the timestamp updates on every call, a steady run of fast taps keeps being reported as fast. That seems acceptable, but it is worth knowing. System.currentTimeMillis can jump when the wall clock changes; a monotonic clock would avoid that, but millis is simpler here.

For the unlock check I plan to fetch UserManager lazily from getAppContext(), cache it in a static field, and treat a null manager as locked. Both new statics (lastWidgetTime and userManager) must be declared in this file, and LogHelper and UserManager imported if they are not already. Tests should cover several cases: the first tap is not fast, a tap inside 500 ms is fast, a tap at 500 ms or later is not, and the unlock check returns false when the manager is missing.